After the ladder main info loads, the screen goes on to reload match data instead of refreshing the red packet bar. The bar should appear, animated, right after the main info refresh. When the caller asks for a forced reload, the first packet's detail should open.

Today MainInfoLoadCallback, on success, refreshes the views and starts gonggaoText. It then calls checkEnrollDialog and finally calls activity.loadMatchData(true, this.forceReload). The red packet bar never gets refreshed at that point, even though ladderInfo (and with it the packet list) has just arrived. The step that should follow is LangYaMainActivity.updateRedpkg(animate, showRedpkgDetail). It hides redpkgLayout first, and only shows it again when ladderInfo is present and the user is logged in. So calling it here is harmless when there are no packets or no login. I pass true for animate and pass forceReload through as showRedpkgDetail.

To make this call possible I drop the private modifier on updateRedpkg. The red packet callback currently calls updateRedPacketBar, so it switches to updateRedpkg as well. The class comment needs to say the load now leads to the red packet bar. A test should check three things: a successful load shows the bar animated, forceReload opens the first packet's detail, and a logged-out user sees no bar.